In the Coordination class, the two private helpers that compute the meridian arc length, one for the Bessel ellipsoid and one for WGS84, carry cryptic names (Bfnxco and Wfnxco). They are called from several projection routines, both forward and inverse, and anyone reading those routines has to jump to the comment above each helper to learn what it returns. I'd like these helpers to have descriptive, conventionally cased names that say what they compute and for which ellipsoid. Every call site and the explanatory comments should match, and the numeric behaviour must not change at all.

Right now Coordination has two private static strictfp helpers. Bfnxco(lat) returns the Bessel arc of meridian built from BESSEL_A, BESSEL_EE and the BA/BB series terms. Wfnxco(lat) does the same for WGS84, using a hard-coded leading constant and the WA/WB terms. The comments above them say they give the distance from the equator to the given latitude. The names give no hint of that, and they start with a capital letter, which goes against Java method naming. The callers include the Bessel forward routine, where b is the difference of two arcs, the WGS84 forward routine with the same pattern, and the inverse routine, where a Newton-style loop calls the Bessel helper on each pass to refine fi1. All of them read as opaque unless you already know what the helpers do.

I'll rename them to besselMeridianArc and wgs84MeridianArc. The rename puts the ellipsoid in the name, so a mix-up such as using the Bessel arc inside WGS84 math would stand out. I'm not going to merge the two into one method that takes ellipsoid parameters, even though they have the same structure. The WGS84 version folds its scale into a literal while the Bessel version computes A(1−e²) inline. Unifying them could change floating-point results in the last bits, and this task is only about readability.

Both helpers are private, so nothing outside this class can call them. Still, every reference inside the class has to be updated, or it won't compile. That means the two forward-projection subtractions, the initial n and the per-iteration delta_n in the inverse loop, and the doc comments that mention the old names. I'll search the class for any other uses of Bfnxco or Wfnxco, probably in other inverse or conversion routines, because missing one will show up as a compile error. The strictfp modifier and the method bodies stay exactly as they are.

For verification, the point is that nothing changes numerically. A test should run known Bessel and WGS84 points through the forward and inverse conversions and compare the results to values captured beforehand with exact equality, not a tolerance. It should include a round trip through the iterative inverse, so the loop that depends on the renamed helper is covered too.